The VIP GIF panel still depends on the old in-house event bus and pager base class, and it loads GIFs through Glide calls with cryptic names. Other live-room screens are moving to the standard EventBus and AndroidX PagerAdapter. This panel should do the same, so it compiles against the same libraries as its neighbours. Its behaviour must not change: GIF items still animate, the page adapter still works, and the "buy VIP" link still posts the menu event.

Right now VipGifPanelLayout imports MessageBus and BasePagerAdapter. Its ViewPagerAdapter extends BasePagerAdapter. The tips span's click handler posts EventKeys.MenuEvent through Dispatcher.getInstance(MessageBus.getDefault()). GIF items load through Glide.with(getContext()).y().n(item.iconRes).n1(gif). It is unclear what those short method names mean. From context they are probably asGif, load and into, and the non-GIF branch just sets the image resource with padding. The gift store fragment, the input dialog and the link video manager are moving their buses to org.greenrobot.eventbus.EventBus, and the gift store fragment is moving its pager to androidx PagerAdapter. This panel needs the same switch, or it will keep pulling in the old types.

I'll change the imports and have ViewPagerAdapter extend PagerAdapter directly. The adapter overrides instantiateItem and adds pages.get(position) to the container. The class comment says isViewFromObject compares by identity, so the required overrides are probably already present. I still need to check that the adapter also implements getCount and destroyItem, because BasePagerAdapter may have supplied defaults that PagerAdapter leaves abstract. The dispatcher call becomes Dispatcher.getInstance(EventBus.getDefault()), which matches the other files. I'll also spell out the Glide chain as asGif().load(...).into(gif). A test should check that GIF items still animate and static ones keep their padding, that swiping works, and that tapping the buy link opens the page and posts MenuEvent once on the shared bus.